The shared list adapter base class now takes type parameters for the item type and the view holder. Its bindData and setData signatures have changed to match, and the parent-meet activity list adapter no longer compiles against it. I want that adapter building again with the same behaviour as today. Rows must still show as enabled, taken or picked as before. The struck-through original price, the per-row course cards and the selection state that the buy screen reads must also stay as they are. The parent-meet purchase flow depends on all of this.

Right now ActivityAdapter extends BaseAdapter with only a layout id. It overrides bindData(BaseViewHolder?, Any?) and casts both arguments to ActivityViewHolder and FeedActivityPage?. Its setData takes MutableList<*>?. Once BaseAdapter is parameterised as BaseAdapter<T, VH>, none of these overrides match, so the class fails to compile.

I'll give ActivityAdapter a type parameter T and extend BaseAdapter<T, ActivityAdapter.ActivityViewHolder>. That lets bindData take an ActivityViewHolder directly and setData take List<T>?. This follows ParentMeetCourseAdapter only in naming its own holder type; that adapter pins its item type to Card rather than taking a type parameter. I could pin T to FeedActivityPage, but for now I'll keep the generic parameter and the existing cast on data. That limits this step to fixing signatures, though callers will now have to supply T when they build the adapter, since no constructor argument lets Kotlin infer it. The taken-row logic in setData, where a status 2 order or saleState 1 marks a row and later cards cannot clear it, stays untouched.

Two smaller mismatches also need fixing. PriceUtils.formatCents now needs a Long, so defaultTotalPrice, which is probably an Int, has to be widened with toLong(). The activityId assignment on the course item has to go through setActivityId, because the item type apparently no longer exposes it as a writable property. I still need to check that type.

On the calling side, ParentMeetBuyFragment now calls getSelectedBankeIds() and isAllSelected() as functions, and its selection list becomes ArrayList<Int>. The adapter's public surface has to match those calls.

Tests should cover three things: taken rows, the "¥"-prefixed struck-through price, and the selected bankeId list and all-selected flag as the fragment reads them.